In EmailProvider$AttachmentUpdateHandler, sendMessage and startTimer take parameters named arg0 and arg1, so nothing says what they mean. Readers have to trace their use to learn that one is a message code and the other a delay. Give them descriptive names without changing behavior.

Today sendMessage(int arg0) passes arg0 to Message.obtain as the message's what code and sends the message on mHandler. startTimer(int arg0, int arg1) switches on arg0 and only acts for case 1. When no timer exists yet, it creates one and schedules an EmailProvider$AttachmentUpdateHandler$2 task after arg1 milliseconds, as Timer.schedule expects. The names tell a reader none of this, so I am renaming them to what and delayMs. The first matches the Android Message field it feeds, and the second makes the unit clear.

This is a rename and nothing else. The switch, the null check on timer, which leaves a running timer alone, and the scheduling call keep the same logic. Both methods keep their signatures apart from parameter names, so callers need no edits. The existing doc comment already fits. No new test is needed beyond checking that the code still compiles and behaves as before.